The response callback class is hard to read. Its nested helpers use terse parameter names such as `a` and `resp`, and in one place the parameter is called `resp` while the field it fills is `holder`. The download dialog is configured with a bare `1` passed to `requestWindowFeature`, so a reader cannot see which window feature is meant. The class should say what it means without any change in behaviour, so that later maintainers can follow the ad and download flow safely.

Right now `AdListener` takes a `Response<Resp>` named `resp` and stores it in a field called `holder`. `ProgressSizeTask` and `RetrySizeTask` each take an `Activity a` and pass it to `super`. While building `downloadDialog` as a `BottomSheetDialog`, the code calls `requestWindowFeature(1)` before setting the `dialogdownload` layout. All of this works. It just reads poorly, and the literal 1 forces a reader to remember that it means no title bar.

I'm going to name the window feature through the framework constant `Window.FEATURE_NO_TITLE`, which has the value 1, so the call does exactly what it did before. That needs an import of `android.view.Window`. I'll rename the constructor parameters to `holder` and `activity` so they match the fields they fill and the type they carry. Renaming parameters is local, so no callers have to change. I'm leaving the double `setContentView` step alone, since the existing comment already explains it, and this pass is only about naming.

This sits alongside similar tidy-ups elsewhere: removing redundant casts, using clearer names in the chrome client, and dropping unneeded float casts in the panel animation. None of them should change behaviour. There is no real logic to test here. A quick check that the download bottom sheet still opens without a title area, and that both size tasks still build with their activity, should be enough to confirm it compiles and behaves the same.